The settings screen has fallen out of step with the shared base classes. It must build against the base activity's new type parameter. Its eye-time picker should also open in the same full-screen, non-floating style that the other confirmation and selection dialogs in the app now use.

The settings activity still extends BaseActivity() with no type argument. The base activity now takes a type parameter, and the other activities pass one: MainActivity uses PlaybackCallback, and DeviceManageActivity uses BaseViewModel. I'll follow MainActivity and pass PlaybackCallback. This screen has no presenter or view model of its own that would call for anything more specific, though I still need to confirm that nothing the base class requires for that type goes unimplemented here.

The eye-time picker is built as EyeTimeSelect().isCancelable().setTimeSelectedListener(...). Elsewhere, ParentConfirmDialog and SelectLevelDialog2 are moving to setNotFloat(). That call sets notFloat, so applyStyle() picks FullDialog_NotFloat instead of FullDialog. I'll make the same switch here.

One catch is the chain. The base setNotFloat() returns BaseDialogFragment<T>, so setTimeSelectedListener only resolves if EyeTimeSelect overrides the now-open setNotFloat() to return its own type. I need to check that before relying on it.

A test should check three things: the dialog gets the NotFloat style, picking a time still writes the text into set_eye_value, and the local broadcast still goes out.